In the WeChat unlock screen, the bitmap is loaded on the main thread. The observeOn sits before the map, so this heavy work can stall the UI. The subscription also outlives the activity, so closing the screen early can deliver a result to a destroyed activity. The bitmap work should run off the main thread and be cancelled when the screen goes away.

Right now the chain is subscribeOn(io), then unsubscribeOn(io), then observeOn(mainThread), then map, then subscribe. subscribeOn only sets where Observable.just(true) emits. The observeOn that comes next switches everything after it, including the map that builds the Bitmap, back onto the main thread. So the bitmap work runs on the UI thread. I'll move observeOn to sit after map and before subscribe. The map then runs on the io scheduler, and only the Subscriber callbacks land on the main thread, where view updates have to happen.

The second problem is that the subscription is added to mSubsCompositeSubscription through getSubscriptions(), but the activity never unsubscribes it. I'll override onDestroy to unsubscribe the composite when it isn't null, then call super.onDestroy(). The null check covers the case where nothing was ever subscribed. A test should check that the map runs off the main thread, and that finishing the activity mid-load means onNext is never delivered.